Several identifiers in the game code are misspelled. In the resources class, three texture atlas fields are spelled "Atals" instead of "Atlas": GuyTextureAtals, GameMenuTextureAtals and CloudTextureAtals. This is inconsistent with the correctly spelled atlas fields next to them, such as EnemyTextureAtlas and GameBackground2TextureAtlas. The typos make the fields hard to search for and easy to mistype. They should be spelled correctly everywhere they are used. Behaviour must not change: the same images load into the same atlases, built and unloaded as they are today.

The resources manager declares three public BuildableBitmapTextureAtlas fields with a transposed spelling: GuyTextureAtals, GameMenuTextureAtals and CloudTextureAtals. Other atlases in the same class are spelled correctly, for example EnemyTextureAtlas, GameBackgroundTextureAtlas and GameBackground2TextureAtlas. The misspelled fields are used in three places. The game resource loader creates each atlas at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA and fills it with regions through createFromAsset and createTiledFromAsset. The build block then calls build with a BlackPawnTextureAtlasBuilder using padding arguments 0, 0, 1, followed by load. The unload routine calls unload on each atlas and then System.gc.

Nothing is broken at runtime, so this is purely about naming. Searching for "TextureAtlas" misses these three fields, and anyone writing new code against them has to remember the typo. I am renaming them to GuyTextureAtlas, GameMenuTextureAtlas and CloudTextureAtlas. Every reference in the creation, build, load and unload sections has to change along with the declarations.

There is an alternative: keep the old names as deprecated aliases alongside the new ones. The fields are plain public mutable fields that get assigned in the loader, though. An alias would have to be kept in sync on every assignment, or it would point at a stale atlas after a reload. A straight rename is simpler and keeps one source of truth. Since the fields are public, I still need to check the rest of the project for outside references to the old names. My guess is that they are only used inside this class, but I will confirm that rather than assume it.

I am doing the same kind of cleanup in nearby code. In Bird, mHited, isHited and setHited become mHit, isHit and setHit. In GameScene, exittMenu becomes exitMenu, and the "Recyle the Sprite" comment becomes "Recycle the sprite". The collision check in GameScene and the stage test switch to the new Bird method names. The logic stays the same: a bird is counted once, only while the arrow has not yet made contact, and Bird.reset clears the flag.

The edge cases here are about not touching anything except the names. The order of the createFromAsset calls, the asset file names, and the tiling arguments must stay exactly as they are: arm.png at 2 by 1 and eye.png at 5 by 2. Any of these would change how the BlackPawn builder packs the atlas or how frames are sliced. The build and load order and the padding values stay untouched. I also want every old spelling gone, so that a missed reference shows up as a compile error instead of being left half-renamed.

For tests, the stage test already exercises the bird path. A bird hit by an arrow should report isHit, and the pooled bird should come back with isHit false after recycling. Those assertions keep pinning the behaviour under the new names. For the atlases, compilation is the main guard. A game-scene load and unload that runs without exceptions, with the menu, guy and cloud regions still non-null, would confirm the renamed fields are still created, built, loaded and unloaded.